MainActivity reads values it never uses. onCreate computes today's batch date and throws the result away. The activity-fetching method reads the institute and user IDs from the session but never sends them. These dead reads clutter the code and mislead readers. Remove them without changing behavior.

In onCreate, MainActivity calls getTodaysBatchDate into a local batchDate that nothing reads. A comment already admits this, since getActivities computes the date again itself. In the method that builds the RetroAPI call, instituteId and userId are pulled from SessionManager via getKeyOrgId and getKeyUserId. Only batchId and currentBatchDate go to api.getTodayActivities. The comment above that call also says the IDs are read but not sent. The values are plain session lookups and a date computation, so dropping them should not change what the request sends. getTodaysBatchDate probably has no side effects, but that is worth a quick check before removing the onCreate call.

I'm deleting the dead locals rather than adding the IDs to the request. That would mean a change to the API contract, which is out of scope. I'll trim the comment so it still warns that a failed request is silently ignored and no alarms get set. Behavior stays identical, so a test only needs to pin down that getTodayActivities still receives the batch ID and today's date.